The random word-list builders pick each word by index using a hard-coded bound that has to be kept equal to the size of that group's word array by hand. Every group has its own literal, so adding or removing a word without also editing the number either silently stops picking the last words or crashes with an out-of-bounds error. I want each group's random pick to always cover exactly its own word array, so the lists can be edited freely. The content-URI trigger parser should also get readable local names, with no change in behavior.

Each word-group block has two paths. One is not visible in the hunks. The other, the random path, creates an unseeded Random, divides len by mult, and then loops, adding wrds[rand.nextInt(N)] where N is a literal typed per group: 67, 66, 62 and so on in the first builder, 54 to 59 in the second, down to 42 in the third, plus 45 and 55 in the two helper methods near the end. Comments beside several of these say the bound must equal wrds.length. One spells out the failure: a smaller bound never reaches the last entries, and a larger one throws ArrayIndexOutOfBoundsException.

The cause is that the array already knows its size, but the code restates that size as a constant. Nothing links the two, so every edit to a word group is a chance for them to drift apart. I haven't checked each literal against its array. They probably match today, and that needs a look, but the fix doesn't depend on the answer. I'll replace every literal with wrds.length. Where a literal does match, the distribution is unchanged. Where one doesn't, the loop now covers the whole array without error. Once the bound can't be wrong, the warning comments describe a trap that no longer exists, so I'll drop them instead of keeping instructions that no longer apply.

I could pull the repeated loop into a shared helper that takes the array, the counter and len. Two helper methods near the end already work that way, using final locals and an mlen variable. Folding all the inline groups into one helper would be a bigger restructuring, though, and would mix a mechanical fix with a refactor. Using wrds.length at each site fixes the actual problem and leaves the control flow of every group as it is.

The edge case to think about is an empty group. nextInt(0) throws IllegalArgumentException. Before, a positive literal on an empty array would have thrown an index error instead, so either way it fails loudly. No word array should be empty, and it's worth confirming none is. Randomness stays unseeded, as it is now, so output is still not reproducible, and deduplication still runs after the draws.

In parseContentUriTriggers, the local names (localContentUriTriggers, localObjectInputStream, localIOException1 and so on) are hard to read. I'll rename them to triggers, byteStream, objectStream, uri, triggerForDescendants and e. I'll also build the Trigger inline in the add call. The read order must not change: readInt for the count, then readUTF, then readBoolean for each trigger. Because uri and the flag are still read into locals before the constructor call, the order is kept. The rest is also unchanged: null input returns an empty set, a failure midway keeps the triggers read so far, and the streams are closed in finally, with the object stream closed only if it was built.

For tests, each group's random path should be run many times. The check is that no exception is thrown and that, given enough draws, the last word in each array can appear. A run with a word appended to a group would show the bound follows the array. For the parser, I'd pin down four things: a round-trip of a count followed by URI and boolean pairs, a null input giving an empty set, a truncated stream keeping the triggers before the cut, and bytes with no valid stream header returning an empty set.